The link-annual-ticket (EvnoBex) view model does not build against the current app APIs. It uses unclear single-letter names for the Rx birth-date subscription and for disposing subscriptions. It also calls repository, resource, string-provider and registration members under names or signatures that no longer match. Please bring the view model in line with the app's current ticket repository, Resource type, error exception and registration model, so that the screen compiles again. The behaviour users see must stay the same: the birth-date prefill, the lookup, the address-check and merge navigation, the ownership transfer, and the specific error messages.

Right now the init block subscribes to `userBirthDateUseCase.observeBirthDate()` through a chain whose operators are `K`, `y`, `D` and `H`. Their meaning is unclear, and `onCleared` ends with `disposables.e()`. I can read the intent from the arguments alone. `Schedulers.d()` with `AndroidSchedulers.mainThread()`, then `Optional.empty()`, then a lambda means: subscribe on a background scheduler, observe on main, fall back to an empty birth date on error, then subscribe. I'll write exactly that with RxJava 3's `subscribeOn(Schedulers.io())`, `observeOn`, `onErrorReturnItem(Optional.empty())` and `subscribe`, and use `disposables.dispose()` in `onCleared`. The gateway and the address activity are moving onto the same standard Rx names, so this matches them.

The rest is a mismatch between the current call sites and the APIs the view model depends on. The string access becomes `androidRepository.stringProvider()` everywhere it is used: the error handlers, the missing-address branch, `validateEvnoBexNumber` and `mapErrorMessage`. `Resource.initial()` becomes `Resource.empty()`, and the UI state starts from `LinkEvnoBexUiState.createDefault()`. `Resource.error` now takes the message as `data` and an `exception`. In the two coroutine handlers I pass the throwable as the exception. That is better than the old `data = null`, because the cause now travels with the error. In the missing-address branch there is no throwable, so I pass `exception = null`. Whoever collects `errorMessage` probably reads the text from a different field now, and that still needs a look.

For the ticket calls, the transfer becomes `updateUserOnServer(sourceBusinessPartner = data.externalReference!!, targetBusinessPartner = data.evnoBexProfile!!)`. The lookup becomes `lookupEvnoBex(birthdate = ..., evnoBexNumber = ...)` with no validation flag. That probably leaves `shouldValidateEvnoBex` unused, and I should check whether it can go. The registration model exposes `nextAction` with `NextAction.CHECK_ADDRESS` and `MERGE`, and the address fields are `mainAddress` and `evnoBexAddress`, so the null check moves to those. Ticket errors expose `errorCode`, and the imports alias `EvnoBexErrorCode` and `EvnoBexErrorException` to the old names so the `when` in `mapErrorMessage` keeps reading the same. `Timber.c` is unclear, so I use `Timber.e` for the null-address log.

Edge cases. The `!!` on the two partner fields throws inside `viewModelScope.launch(exceptionHandler)`. That handler logs the error, sets the generic error, and recomputes submit enablement instead of just clearing loading. So a missing reference surfaces as a generic error, not a crash. In the CHECK_ADDRESS branch, a null address still sets the generic error and still emits `AddressCheckRequired`, as the comment says. The other failure is the birth-date stream. With `onErrorReturnItem` an error becomes one empty emission and then completion, and that completion ends the subscription.

Outside this file, the activity now calls `onShouldShowMarketingAgreementChanged`, `onFirstLoginChanged` and `onEvnoBexNumberChanged`. It also uses the renamed binding views (`emailInput`, `progressBar`, `cancelButton`) and the `setNavigationVisible` and `setActionVisible` setters. The view model's public entry points have to carry the names the activity uses, and I need to check that they line up.

Tests should pin down several things. `mapErrorMessage` must map `ANNUAL_TICKET_NOT_FOUND` and `ANNUAL_TICKET_ALREADY_LINKED` to their strings, other ticket codes to the general annual-ticket text, an unknown host to the network text, and everything else to the generic text. A CHECK_ADDRESS result with a null `mainAddress` or `evnoBexAddress` must set the error and still emit `AddressCheckRequired`, and a MERGE result must emit `MergeRequired`. A failing transfer must leave an error Resource that carries the throwable. An erroring birth-date source must produce an empty birth date instead of a crash.